BaseDialogActivity still calls the old top-activity helper in ActivityStackUtils and the old static DialogHandle entry point. Other code has moved away from both, so this class falls out of step. It should use the current top-activity tracker and the DialogHandle singleton. Queued dialogs must keep chaining as they do now.

Right now onCreate asks ActivityStackUtils.getTopContext() for the top context and casts it with as? Activity into lastActivity. It does this before super.onCreate, so the field is already set if the base class calls setActivityOrientation during its own setup. onDestroy calls DialogHandle.showNextDialog() as if it were static. ActivityDialogBuild now goes through DialogHandle.INSTANCE.handleDialog, and the new CommonDialogTest clears state with DialogHandle.INSTANCE.clear(). So this class should reach the queue through INSTANCE as well, or the two sides no longer match.

I'll swap in ActivityTracker.getTopActivity(). It probably returns an Activity directly, so the cast can go, but I still need to check that it can return null. I'll keep the assignment before super.onCreate for the same orientation reason. A test should check that closing one dialog activity brings up the next queued one, and that lastActivity is the activity that was on top before this one.